The view binding classes in the databinding package, such as ItemSimpleSelectionBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, both imported from a package named P4. That makes them hard to read and out of step with standard AndroidX view binding. They should use the standard AndroidX view binding contract and child-view lookup, with the same binding behaviour as today.

Today ItemSimpleSelectionBinding implements a_2 and, in bind, calls b_2.a(rootView, id) to find selection_item_check and then selection_item_lbl. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on the first null. Those names say nothing about their meaning. The lookup lines up with androidx.viewbinding.ViewBindings.findChildViewById, and the interface lines up with androidx.viewbinding.ViewBinding. So I switch the imports, the implements clause and each lookup call, and keep the check order, the casts and the null handling. A ClassCastException still comes from a wrong view type, and the first missing id, checked in order, still ends up in the failure path.

The same swap has to go into every sibling binding that uses a_2 and b_2, such as ItemHomeNavigationTabBinding, the two library shelf vocab bindings and FragmentAppealVideoDialogBinding. Whether anything else still refers to the P4 types needs a look before they can go. The AndroidX viewbinding dependency probably needs confirming on the classpath. A test should bind a complete layout and check every field. It should also drop the first-checked view and confirm the error points to that id.